The JSON adapters reference their name-matching options through an unclear bridge type, app.bridge.m_2, built with m_2.j. I want each adapter to use Moshi's own JsonReader.Options directly, so the options type and its construction are readable and match the library these adapters are built on.

ApiDataRefResponseJsonAdapter keeps an options field of type m_2, built with m_2.j from "previous", "key", "updated" and "created". The doc comment says each position is the index matched in b: previous 0, key 1, updated 2, created 3. The bridge type adds a layer of indirection and does not say what it is. Moshi's JsonReader.Options.of takes the same names in order, so I swap the import and the field declaration and leave the name list untouched. That keeps the indices the when branches depend on. The rest of the adapter still uses jk.g0_2, s_2, v_2 and y_2. Converting those is a larger job, so I leave it for now.

The same swap repeats in the other adapters: the ApiClientConfig family, ApiFilterWords, ApiDataObjectResponse, ApiBrandKeyword and ApiQuickLink. I still need to check that the reader type passed to b accepts a JsonReader.Options in its selection call. A test should decode a document holding all four keys plus an unknown key and confirm each value lands in the right field.